ProcessRefModel tells an output field apart from other fields by comparing its in/out type against a bare literal 1. Readers cannot tell what that number means, and the check can silently drift from the project's shared definition of in/out types. It should instead use the project's shared, named value for the output type.

In ProcessRefModel, the loop over processModel's fields stops at the first field whose getInOutType() equals 1 and takes its value as outKeyValue. Other fields go to the else branch. Nothing in this class says that 1 means "output". The project has a shared constants holder, DataSourceConstant in the baseModel package, which probably already defines the in/out type codes. I would compare against DataSourceConstant.INOUTTYPE_OUT and add the matching import. A local constant in this class would only make a second source of truth, so I am not adding one.

Before swapping, I need to confirm that INOUTTYPE_OUT really equals 1 and is an int, so the == comparison keeps the same meaning. Behaviour should not change, because the loop, the break and the else branch stay as they are. Other places in the project may still compare in/out types against raw literals; those need a look, but I am leaving them alone in this change. A simple test is enough: a model whose first output-type field carries a known value should still yield that value as outKeyValue.